The app fetches its remote config from config.example over plain HTTP. It should fetch it over HTTPS instead, with no other change in what the config does inside the app. The tests that start the app against a local config server, via a proxy, must keep working once the request is HTTPS. They should still show that the served JSON ends up in the app's SharedPreferences, and they should do so through an ordinary certificate check, with nothing in the app told to accept any certificate.

Today ConfigFetchTask asks AdsManager.httpGet for an http URL on config.example. The test in AdsManagerTest writes the JSON to a temp file and starts ConfigServer, which hands back a com.sun HttpServer. It then sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, so the app's request reaches the local server instead of the real host. tearDown clears those two properties and stops the server.

Once the URL is https, the http.proxy properties no longer apply. HttpsURLConnection reads https.proxyHost and https.proxyPort, and it reaches the target by sending CONNECT to the proxy and then doing a TLS handshake through the tunnel. So the local server has to accept CONNECT and then speak TLS as config.example. A plain HttpServer can't do that. I'll have ConfigServer.start take a keystore as well as the port and file, and return the ServerSocket it listens on. The test then takes the port from getLocalPort and calls close in tearDown, which now throws Exception. That signature change also has to land in ConfigServer itself, and every other caller of ConfigServer.start probably needs a look.

The app's connection has to trust that certificate without any change to the app's own code. I could install a trust-all manager or a loose hostname verifier, but that would drop the real certificate check, and the test would no longer cover it. Instead the test makes a real key pair with the JDK's keytool, found under java.home/bin. The key has CN and SAN dns:config.example, so the normal hostname check passes. The test loads that PKCS12 store into a TrustManagerFactory, builds a TLS SSLContext from it, and sets it as HttpsURLConnection's default socket factory. The same keystore file goes to ConfigServer, so both ends use one key.

A few edge cases. keytool's exit code is asserted to be 0, so a missing or broken keytool fails the test at that point and not later as a vague connection error. The store password has to match on both sides. tearDown must now clear the https proxy properties, not the http ones, or a later test could be routed to a closed port. The comment on the run-command class, which also drives the app, gets tightened as part of the same work. Any README run steps that rely on the HTTP proxy setup probably need a look too.

The tests should still check that JSON served by the local server shows up in the app's SharedPreferences, now over an HTTPS request tunnelled through the proxy. That shows the CONNECT path, the TLS handshake, the hostname match against config.example and the new URL all work together.